A logged-in user can change someone else's schedule entry or personal leave just by submitting that record's id to the day dialog's submit action. The record is overwritten as if it were theirs. Editing an existing entry or leave should only work for the user who created it. For anyone else the submit should leave the record untouched, so people's calendars cannot be altered by colleagues.

Right now schedule_submit and personalHoliday_submit in ScheduleController load the entity by id. If it exists, they set the new name, type, time, duration and so on, with no regard for who created it. The only guard is the null check. I'll extend that guard so the update runs only when entity.getCreatorId() matches getUser().getId(). I'm using Objects.equals because both are Long values that may be null, and == on boxed Longs is unreliable. An update by a non-creator then behaves like a missing entity. That is the smallest change that fits the existing branch. I'd rather not move ownership filtering into the services, since other callers may rely on their current behaviour. What the method returns in the skipped case, and whether detail and delete need the same treatment, still needs a look. I'm only covering submit here.

The test in ScheduleControllerTest takes the first schedule row and the first personalHoliday row from the existing fixtures. It creates a second account with FlagType.USER and logs it in. That user posts submits against both ids, renaming the entry to "changed" and switching the leave type. The original session's detail views must still show the original entry name and "病假", proving neither record was modified.